The login screens still show their toasts through the old ToastUtils helper in com.gallafen.base.utils, while the project is moving to the shared toast utility in app.util2. This includes the account-picker activity, UserRecActivity, and the other login and MTOP error code. Having two toast helpers means inconsistent behaviour and keeps the old utils package alive. Every toast in UserRecActivity should go through the app.util2 helper. That covers login success, login failure, server error messages and the MTOP system-error message. The text shown to the user must not change.

UserRecActivity imports ToastUtils from com.gallafen.base.utils and calls ToastUtils.show(context, message) in five places. Two are the onSystemError callbacks, which first call setupContainer() and then toast R.string.mtop_system_error. One is the server-message path, which toasts msg, possibly replaced by a non-empty value found in the response. One is the login_fail toast at the end of handleLoginResponse. The last is the login_succ toast, shown after LoginStatLogger.logLoginStep and updateLoginUser and before finish(). The same migration is underway in UserLoginActivity, PhoneLoginActivity and MtopErrorHandler, so this class should match them.

The replacement helper in app.util2 exposes showToast(Context, String) instead of show. The simplest route is to switch the import and rename each call, with the same arguments and in the same spot in each flow. I don't want a local wrapper or a shim that forwards the old name, because the goal is to stop depending on the base utils toast entirely. Keeping the calls in the same order matters most for the success path. The toast must still fire before finish(), and the session update and step logging must still come first. In the error callbacks, setupContainer() stays ahead of the toast.

I still need to check that nothing else in this file refers to the old package. I should also confirm that app.util2.ToastUtils.showToast accepts an Activity context and a possibly empty msg without crashing. A quick test should drive a successful and a failed login and the system-error callback, and check that the same strings appear and the activity still finishes on success.